The local playlist proxy misbehaves on anything other than the happy path. If the upstream returns an error or never answers, the player can hang instead of getting a reply. Responses without a Content-Length are cut off. Rewritten playlists go out with the wrong length. Absolute segment URLs get mangled. A master playlist with no usable variant crashes the handler. Stopping the server leaves client threads running, and a stale task can close a newer server's socket. I want every request to end with a well-formed HTTP response, and start/stop to be reliable across instances.

The server keeps its `ServerAsyncTask` in a static field, so every instance shares it. In `onPostExecute` that field is cleared, and in `onCancelled` the task closes `context.serverSocket` without checking that it still belongs to the current server. An old task that finishes or is cancelled late can therefore close the socket of a newer task, or null out its reference. I'll make `serverTask` an instance field and have `onPostExecute` clear `context.serverTask`. `onCancelled` will close the socket only when `context.serverTask == this`. The `connections` list is touched from the accept loop and from every connection thread without any locking. I'll synchronize the add and the remove on the list itself. On stop, I'll interrupt every thread in it under the same lock and reset `serverPort` to 0 so a stale port isn't reused.

On the playlist path, an unsuccessful upstream response is never closed, which leaks the connection. I'll close it in the else branch. When the master playlist is parsed and no variant is selected, `maxUrl` stays null, and the code dereferences it when adding it to `subm3ulist`. I'll throw an `IOException("404")` there instead. I still need to check that the surrounding catch turns that into a 404 reply. When the upstream headers are relayed, `Content-Length` is copied verbatim, but the body we send is the rewritten playlist. That length is wrong and will make the client truncate or wait. I'll substitute the byte length of `m3u8`. The base URL for relative segments comes from `context.item.getUrl()`, but this handler works on its own `item`. For sub-playlists those differ, so I'll derive the base from `item`. Lines ending in `.ts` that already hold a full URL shouldn't get the base prepended, so I'll skip any line containing "://".

The stream relay is where most of the hangs come from. On a non-2xx response it simply returns, leaving the client socket open with nothing written. I'll disconnect, write a short 502 reply with `Connection: Close`, and close the socket. The copy loop only runs while `left > 0`, so a response without a Content-Length sends headers and no body. I'll also run the loop while `size < 0`, read full 64K chunks in that case, and break on a negative read so EOF ends it.

The relay is then de-chunked, so forwarding `Transfer-Encoding: chunked` would tell the client to expect chunk framing that never arrives. I'll drop that header with a short comment saying why. I considered re-chunking the output, but ending the body by closing the connection is simpler and fits the existing write path. A `finally` will close the upstream input stream so an error mid-copy doesn't leak it.

The separate `MalformedURLException` catch only prints a stack trace. Since it's an `IOException`, I'll remove it and let the general `IOException` branch handle it. That branch will now write a 500 reply and close the socket, ignoring any secondary failure. The now-unused import goes too. The existing `FileNotFoundException` branch keeps its own handling above it.

Tests should cover these cases. A chunked upstream with no Content-Length should reach the client in full, with no Transfer-Encoding header. An upstream 404 on a segment should produce a 502 and a closed socket. A rewritten playlist should carry a Content-Length equal to its body's byte count. Absolute `.ts` URLs should pass through unchanged. A master playlist with no selectable variant should not throw a NullPointerException. Stopping one server instance should interrupt its connection threads and leave a newly started instance's socket open.